Several helper functions in the AppUtils companion use meaningless parameter and local names such as `i`, `i2` and `z`. Examples are the algorithm-code mapper, the hash-name lookup, the digest-length calculator, the inline-wrapper decision and the exclusive-range builder. Readers cannot tell from a signature what a value means. For instance, they cannot tell whether an int is a signature scheme or whether two ints are a start and an exclusive end. This makes the code hard to review and easy to misuse. I want these names to describe what they hold, with behaviour left exactly as it is.

The functions I'm looking at all behave correctly, but their names carry no meaning. `mapAlgorithmCode` and `getHashAlgorithmName` each take a `Short` called `i` and switch on its int value, mapping small numeric codes to another code or to a name like "anonymous", "rsa" or "dsa". `getDigestLength` takes an `Int` called `i` and matches it against values like 0x0708, 0x0804 and 0x081B, which look like two-byte signature scheme identifiers. When no case matches, it takes the high byte as a hash code and, if that code is in a known set, defers to `HashUtils.digestLength`. `wrapForInline` threads a single boolean `z` through four successive checks. `toExclusiveRange(i, i2)` builds an `IntInterval` from `i` to `i2 - 1`.

The need is purely about readability. A reader of `getDigestLength` should see immediately that the argument is a signature scheme and that the high byte is a hash identifier. A reader of `toExclusiveRange` should not have to work out from the body that the second argument is an exclusive end. So I'll rename `i` to `code` in the two code lookups, `i` to `signatureScheme` in `getDigestLength`, and its local `z` to `isKnownHash`. In `wrapForInline`, `z` becomes `needsInlineWrapper`, because every branch is deciding exactly that: whether to return an `InlineWrapper` or the original argument. `toExclusiveRange` gets `start` and `endExclusive`.

I could restructure some of these while I'm here. `isKnownHash` is declared as a `var` and assigned on the next line from a `when`, and `wrapForInline` could become one short-circuit `||` chain. I'm choosing not to. Any structural edit risks shifting evaluation order or the `argument !is BoxingWrapper` guard. In the current cascade the inline-class-type check via `getInlineClassType` only runs when the earlier checks fail and the argument isn't a `BoxingWrapper`, and a pure rename keeps that exactly. Keeping the change to names means behaviour can't drift, and the review stays trivial.

The edge cases here are the ones the code already handles, and a rename doesn't touch them. `toExclusiveRange` returns `IntInterval.EMPTY` when the end is `<= Int.MIN_VALUE`, which avoids underflow in `endExclusive - 1`. That guard must stay on the second parameter, the exclusive end, not the start. In `getDigestLength` the hash byte 8 is excluded by the outer `if (8 != hash)` even though 8 appears in the inner known-hash set. I'll leave that as it is and only rename around it.

Callers need a look. Kotlin callers using positional arguments are unaffected. Any call site using named arguments such as `i =` or `i2 =` would stop compiling, so I'll search the project for those. Java callers see no change, since parameter names aren't part of the JVM signature. None of the renamed locals escape their functions.

Tests should pin down behaviour so the rename is provably neutral. `mapAlgorithmCode` should map 1 and 4 to 1, 2 to 2, and 3 and 7 to 64. `getHashAlgorithmName` should map 0 to "anonymous" and 1 to "rsa". `getDigestLength(0x0708)` should be 7 and `getDigestLength(0x0804)` should be 4. `toExclusiveRange(0, Int.MIN_VALUE)` should be `IntInterval.EMPTY`, while a normal pair yields start through end minus one. For `wrapForInline`, a test with a plain descriptor should return the argument unchanged. A test where a parameter is an inline class type should return an `InlineWrapper`.